In VaccinesRepository, the success callback for the vaccine list call names its parameter `obj`. That name says nothing about what the value is. The parameter should get a descriptive name so the nested container lookup reads clearly. Behaviour must not change.

The `onSuccess` override receives a `VaccineListResponse` as `obj`. It walks `root`, `responsivegrid`, `abs_generic_list` and `container` with safe calls. A missing level gives null, which the comments say is reported as an Rx-Vac-List failure, while a present but empty container emits SUCCESS with an empty list. The generic name hides what is being navigated. I rename the parameter to `response` and update its one use in the container lookup. A local alias or a helper would add indirection for no gain. I keep the safe calls exactly as they are, even on a type that looks non-null, so null handling and the iteration order stay untouched.

Kotlin warns when an override's parameter name differs from the supertype's. I still need to check the callback interface's declared name and any named-argument call sites. Existing tests on the missing-level failure, the empty-container success and item order should pass unchanged.